Several setter parameters in the toolbar view model have misleading names. The right and left text setters take a parameter called "title", and the icon setter takes a Drawable called "rightIconId", as if it were a resource id. The names should describe what is actually passed, so readers and IDE hints are not misled.

In ToolbarViewModel, setRightText, setRightText1 and setLeftText each accept a String named title. They push it into rightText, rightText1 and leftText, not into the title. setRightIcon takes a Drawable named rightIconId. The "Id" suffix suggests an int resource id, even though the value is passed directly to rightIcon. These names were probably copied from setTitleText, which does handle the title. I'm renaming the parameters to text and icon. That is the simplest accurate fix. Renaming or overloading the methods would break call sites for no benefit.

Only the parameter names change, so the signatures and behaviour stay the same. Callers and data-binding expressions need no edits, and no new test is needed. Existing behaviour checks should still pass. In the same spirit, I'm renaming the lambda parameter b in LoginActivityViewModel's onFocusChangeCommand to hasFocus, which makes the focus branch read clearly.